In the driver-status sender test for a refused login status, every wait hardcodes its own 10-second timeout. These timeouts should follow the shared default of the polling helper, so the test stays consistent with the rest of the suite and is easier to tune from one place.

The test starts a local server, logs in, and then polls three times with idleUntil. It waits for the login's status to be refused, then for an answer starting with "taken" after processDriverStatusUpdates runs, and then for driverStatusDao.getCountByUserId(USER_SERVER_ID) to reach zero. Each call passes 10_000 explicitly. Nothing in the scenario calls for a custom timeout. The literal just repeats a number, and if the helper's default changes, this test quietly stays on its own value.

I'll drop the argument from all three calls and rely on idleUntil's default. I still need to confirm the helper has a default parameter and check what it is. If it's shorter than 10 seconds, the upload and drop waits could become flaky on slow devices. The predicates, the assertions and their messages stay as they are, so the test's behaviour is unchanged apart from the timeout it uses.